Database reference code is typed against the unclear class P5.f_2 and needs casts to get there. It calls opaque methods such as C, D and H. The reference type should be the plain Firebase DatabaseReference everywhere, so path building and key reads are readable and type-checked.

Right now DatabaseClient.getRoot() and the info helper's getConnectedRef() both return P5.f_2. They get there by casting what FirebaseDatabase.getInstance().getReference() hands back. Every caller inherits that unclear type. They walk paths with C(...), read keys with D() and write batches with H(...). CupActivity already has to cast back to P5.f_2 after calling child(...).push(). That suggests the real object is simply a DatabaseReference. I'll change both return types to DatabaseReference and drop the casts. That is cleaner than keeping the alias and wrapping it, which would keep the same awkward naming in place.

The change ripples outward. The a_2 helpers b() and h() need the new return type. TeamFragment's userRef and teamQuery fields change, and so do DataActionListener's locals. Callers should use child, getKey and updateChildren. Listener removal through t(...) probably still needs a look, and so does what dataSnapshot.b is typed as. Before finishing I need to grep the rest of the project for any remaining P5.f_2 uses. A test should confirm that getRoot().child("pub").child("users").child(uid) builds the expected path, and that getConnectedRef() points at ".info/connected".